Long-pressing a book item in the library runs the wrong action. It should open the book. When the book has no readable file, it should instead hand the book's route to the action handler, so the long press always leads somewhere useful.

In ItemContentLambda the long-click supplier is cached in a composer slot. That slot is rebuilt when the LibraryViewModel in primary, the bookRecord, or the ActionHandler in secondary changes. Today the slot holds a BookCommandAction built from those three values, and it is passed to ButtonModifiers.button as the long-click callback. The behaviour I want is the "open this book" action. This is BookRecordAction with selector 0, which I take to open the book or fall back to passing the route to the handler. I am switching the supplier to that instead of adding a new class, because it reuses an existing dispatcher that takes the same three inputs.

The inputs are unchanged, so the changed-check that decides when to rebuild stays valid. I still need to confirm that BookRecordAction's case 0 really does both things: open the book when it has a file, and pass the route otherwise. I also need to check whether BookCommandAction still has other users. A test should long-press a book that has a file and one that has none, and assert which path each takes. It should also check that changing the handler rebuilds the callback.